The subtitle row layout now has an extra status line beneath its title and subtitle. Its binding class still exposes only the title and subtitle text views. Code using the row cannot reach that status view through the binding, so it has to look the view up by hand. The binding should expose the status view as a required, non-null field.

Today SubtitleRowBinding holds the LinearLayout root plus subtitleText and titleText. Its bind method finds each child by id and throws a NullPointerException naming the missing resource when a lookup fails. Since the row layout now carries a status_text view, the binding has to mirror it. I'll add a non-null statusText field and a matching constructor parameter placed after titleText. In bind I'll look it up with ViewBindings.findChildViewById and throw the same "Missing required view with ID" message if it is absent, so the new view follows the existing required-view convention instead of becoming an optional or nullable field.

Adding a constructor parameter breaks any other caller of the public constructor. Those callers probably still need a look, even though bind is the usual entry point. A test should inflate the row and confirm that statusText is the view with id status_text. It should also confirm that binding a layout without that id fails with a message naming status_text.